The ESIA login URL is still fetched through the old static AuthExt entry point. The auth controller's operations are being gathered behind AuthOptions, and SSO provider lookup already goes there. EsiaRepository should fetch the URL the same way, so all auth calls share one controller access path.

Right now EsiaRepository.getEsiaUrl wraps a static call, AuthExt.getEsiaUrl(), in Single.fromCallable. Errors pass through onErrorResumeNext and are mapped by mapEx into user-facing exceptions such as InternetConnectionError and ExceptionWithUserMessage. The SSO source now gets its controller from AuthOptions.instance(), so the ESIA path is the only one still using AuthExt. The fix is to call AuthOptions.instance().getEsiaUrl() inside the same callable. Keeping the call inside fromCallable matters: the instance lookup and the native call then both wait until subscription and run on the subscriber's scheduler. Any failure of instance() also becomes an error in the Single, so mapEx handles it.

I could inject AuthOptions, since the module has a provider for it. But the repository has an empty @Inject constructor, and injecting would resolve the controller when the repository is built. The SSO source avoids that with a lazy lookup for the same reason. A test should confirm that building the repository does not touch the controller, and that NetworkException and SbisException are still mapped as before.